Clean up compiler warnings and dead code in the ad-handling class without changing behaviour. The test-device ID set uses raw collection types, which produces unchecked warnings and forces casts where IDs are passed to the ad request builder. The banner setup also keeps a pointless local. The goal is typed, warning-free code that reads clearly.

Right now `testDeviceIds` is declared as a raw `Set` and filled with a raw `HashSet` in `setTestDeviceIds`. Because of that, the loop that builds the `AdRequest` iterates over `Object` and casts each element to `String` before calling `addTestDevice`. The set only ever receives trimmed strings from splitting the comma-separated input, so giving the field a type parameter of `String` and using a diamond `HashSet` is correct. It removes the unchecked warnings and lets the loop drop the cast. In `initBanner`, the `size` local exists only to be passed straight to `setAdSize`, so I'll inline `AdSize.SMART_BANNER`.

None of this should change runtime behaviour. Generics are erased, the null check on `testDeviceIds` stays the same, and the banner still gets the same size. I'm doing the same kind of tidy-up in nearby classes: redundant `glView` local copies in `MainActivity`, and a repeated `slot` reassignment in `OpenGLView`. There is nothing new to test. The code should compile without raw-type warnings, and ad requests should still include the same test devices, with a null set still leaving the test devices out.